The AI video clip record screens decide each record's status with bare numbers: 0 for generating, 1 for completed, 2 for cancelled, and -1 for the "all" tab filter. These numbers are repeated in the list adapter, the detail screen and the tabbed record activity. Nothing ties them together except comments, so a typo or a future status change could leave one screen out of step with the others. The status values should be defined once, next to the record model, and every screen should refer to them by name. The visible behaviour must stay exactly the same.

In the list adapter, a null `clipStatus` is treated as 0 with `?:0`. The delete button shows only when the state equals 1 or 2. The `when` branches on 0, 1 and 2 set the status text, its colour, the completion-time visibility and the secondary button text. The detail activity repeats the same 0/1/2 branching, with a comment spelling out what each number means. The record activity builds its four tab fragments with -1, 0, 1 and 2. The meaning of these values lives only in comments, spread over three classes.

I'll put named constants on `AiVideoClipRecordBean`: STATUS_GENERATING, STATUS_COMPLETED and STATUS_CANCELLED for the record states, and FILTER_ALL for the "all" tab. The model is the natural owner, because every screen that reads `clipStatus` already depends on it. An enum would mean converting the nullable Int from the server and reworking the fragment argument passing. That is more churn than a behaviour-neutral cleanup deserves. Plain Int constants drop straight into the existing `when` branches and `getInstance` calls.

The edge cases must come through unchanged. A null `clipStatus` still falls back to the generating state, so those rows still show "生成中" and the cancel action. Unknown values still hide the delete button. Each branch still resets its own views, so recycled rows keep working. The constants need values 0, 1 and 2, and FILTER_ALL needs -1, presumably because the fragment or the request builder probably still treats -1 specially. I should check that before relying on it. The record activity needs the bean import added. A test should check that the constants keep these values, and that the adapter's delete visibility and status text for null, 0, 1, 2 and an unknown value match the current behaviour.